The success message shown after an open call is added to a space does not compile. The array of replacement pairs is typed wrongly and is passed to the string formatter in the wrong form. The message should build and display with the title and space name filled in.

In the branch that shows success, OpenCallCoroutine builds an array of two pairs. One pair comes from ResourceKeyPairs.pair, keyed on the world brief's name with "title", and the other is Pair2("space", c1). The array is declared as Array<Pair2>. Pair2 is probably a generic class, so naming it without type arguments is not valid Kotlin. The two entries also likely carry different type parameters, so star projections, Array<Pair2<*, *>>, are the honest element type. The array is then handed whole to Closer.formatString. That parameter is probably a vararg, which in Kotlin needs the spread operator, *hs. It will not take the array as one argument.

I keep the named local and spread it rather than inlining the pairs into the call. That keeps the comment about c1 next to where it is used. Nothing else in the file needs to change. A test should check that the formatted spaces_openCalls_added message contains both the title, including the untitled fallback when j is empty, and the space name.